The web page cannot reach the app's native objects. Inbox.take, Inbox.done, the Tts methods and the Files methods all do nothing when the page calls them. So shared books never show up, cached copies are never freed, and speech and file browsing don't work. Those calls need to work from the page.

MainActivity registers Incoming under the name "Inbox", and Speech, PhoneFiles and itself under "Tts", "Files" and "App". On current Android, WebView exposes only methods marked with @JavascriptInterface to the page. Incoming's take() and done() are not marked, so the page can't call them. take() returns the queued items as a JSON array and clears the queue under a lock on pending. done() uses only the last path segment to delete our own cache/incoming copy. Neither body needs to change. I am adding the import and putting the annotation on just these two methods.

I'm not marking every method of the class. Anything meant only for Kotlin callers, probably handle(intent), should stay hidden from the page. The same fix has to go on Speech, including the getter of speaking through @get:, on PhoneFiles, and on MainActivity.playback. A Robolectric test should fetch the "Inbox" interface from the WebView. It should check that take() returns the queued items and leaves an empty array on the next call, and that done() removes the cached file.